ApkOpener still depends on the unclear `cf.k_2` helper for its null check and on `model.Game`. Elsewhere in the app, code has moved to the Kotlin runtime's `Intrinsics` and to `app.model.Game`. ApkOpener should match, so it builds against the same types as its callers and neighbours.

Today `ApkOpener.installApk` takes a `model.Game` and checks its argument with `k_2.e(game, "game")` from the unclear `cf` package. It then reads `game.getApk()` and passes the package name, or null when there is no Apk, to `PackageUtils.launchPackage`. The neighbouring `ApkInstaller` and `GameIdCache` are switching to `kotlin.jvm.internal.Intrinsics` and `app.model.Game`. If ApkOpener stays on the old names, callers that now hold an `app.model.Game` probably won't compile against it.

The fix is to swap the two imports and call `Intrinsics.e` in place of `k_2.e`. I keep the call shape and the "game" message the same, so the null check should behave as before. I'm not adding a null-safe path or changing the launch logic. The comment about a null package name still applies, because the `apk != null` fallback stays as it is. Other callers of `installApk` still need a check that they pass `app.model.Game`. A test should confirm that a null game still fails the check and that a game without an Apk still launches with a null package name.